The ride QR code shown from the home tab carries the card balance with its decimal part cut off, so a balance of 12.5 comes out as 12. Any reader at the gate that checks the balance sees less money than the user actually has. The QR payload should carry the balance with its decimal intact. The ride-code security checks should also be proven the way a user meets them. That means setting a gesture secret, then a numeric one, then switching the secret off, all from the password-setting screens. The ride code should ask for the right secret each time and ask for none once it is off.

In QrCodeGenerator, balancePre is built by taking getBalancePre() as a Float, multiplying by 10, casting to int and then dividing by 10. Both sides of that division are ints, so the result is an integer. For 12.5 the cast gives 125, and 125 / 10 gives 12, which is then turned into the string "12". The multiply-by-ten step was evidently meant to keep one decimal place, but the integer division throws it away again. The fix is to make the divisor a float literal. With 10f, 125 / 10f becomes 12.5 and prints as "12.5". Anything beyond the first decimal is still truncated, which is what the multiply-and-cast already intends.

There are edge cases. A whole balance now prints as "12.0" where it used to print "12". That is a visible change in the payload, and the gate-side parser probably needs a look to make sure it accepts it. The Float multiply may also pull a value just under the intended tenth, so the cast can drop one step in rare cases. I am not widening the change to rounding or BigDecimal here. The bug in front of me is the lost decimal, and the one-character divisor change is the smallest fix that keeps the existing formatting path.

The current test in SecurityTest cannot catch this. It signs in a verified user whose balance is never charged. It then only checks that the decrypted text starts with the issued order number followed by "&" and contains the card number between ampersands. The balance field is never looked at. I want the test to call recharge("12.5") first. That helper in TransactionRecordsTest makes the order on the e-card screen and has it paid and credited, and it has to become public so this test can reach it. Then the decrypted text gets split on "&" and compared field by field. The first field must equal the issued order number, the field at index 2 must be the card number, and the field at index 3 must be exactly "12.5". A balance with a half yuan is the case that failed before, so it pins the fix down.

The secret part of the test also goes around the app. Its setSecret helper calls api().setSecret directly with a hand-built RequestUserSecretSet and then logs in again so the app picks the setting up. That proves the ride screen reads a server-side setting. It does not prove that the password screens save something the ride screen honours. I would rather drive SelectPassWordSettingActivity. For the gesture secret I tap rela_gesture_password, follow into AddGesturePassWordActivity with RechargeTest.next, draw "1235" twice and wait for that screen to finish. For the numeric secret I tap rela_num_password, type "246802" twice on AddNumPasswordActivity and wait again. Once the screens do the saving, the re-login is no longer needed, and the login import and setSecret helper go away along with the request and listener imports. Whether the screens persist the choice locally or only on the server still needs checking if the opened RideTwoCodeActivity does not see it.

The test also does not cover switching the secret off. I add a last step that taps rela_no_password, waits for the select screen to finish, and asserts the QR decodes straight away with no dialog answered. The test name should say that the secret is asked for on its own screens until switched off.

Alongside this, the physical-card recharge test is changing to type an "other" amount of 4.2 and check that the recorded trade amount is 420 fen. That is the same kind of decimal-loss concern on another screen, and that test covers it on its own.